In the Files page, the selection menu can't turn a selected folder into a Git repository, so users have to leave the page to init one. A "Create" action should init a repo in each selected folder, report the count with a toast, and refresh the list.

Today the FilesPage selection menu offers file history and export, but nothing that inits repositories. An init routine, initRepos, already exists, but it works on FileItem lists, a "shown" flag and a reload state. The page's rows are RepoEntry objects, which aren't FileItems. So I make FileItem open with overridable fullPath and isFile, make RepoEntry extend it, and let FileItemFactory build items through AppUtils.createFileItemDto. The page then gets a reload state wired into the LaunchedEffect that calls load(), plus a shown flag cleared on dispose. I reuse initRepos rather than writing a second init path. The "1 inited" message also suggests the logger's fillPlaceholders must fill "{}" placeholders instead of format specifiers.

The menu item runs in the background over the selected paths. The test should long-click a subfolder and choose Create. It then asserts the toast reads "1 inited" and that sub/.git exists as a directory.